The plugin crashes on newer servers during its version check. Those servers' CraftBukkit package names no longer carry a version segment such as "v1_12_R1", so the lookup fails. Such servers should simply be treated as non-legacy, and the plugin should load normally there.

Right now isLegacy() splits the server class's package name on dots and takes index 3 unconditionally, expecting something like "org.bukkit.craftbukkit.v1_12_R1". Newer servers drop that version segment, so the split yields fewer than four parts. That index then throws ArrayIndexOutOfBoundsException and breaks the check. I'll keep the split array and test its length first. When it is under 4, I return false, because only recent servers lack the segment and they are well past 1.12. Otherwise the existing parse of the minor number after the first underscore stays as it is, with 12 or below counting as legacy.

I could query the Bukkit version string instead, but the package check is small and keeps the old behaviour for versioned servers. The rest of the minor-number parse is untouched. Tests should cover a three-segment package returning false, v1_12_R1 returning true, and something like v1_16_R3 returning false.